The launcher and config code carries redundant noise. It casts the result of System.getenv().get("USERPROFILE") to String when the map is already typed, and it calls command.toString() inside string concatenation, where conversion happens anyway. These cause compiler and IDE warnings and clutter. The wanted outcome is the same behavior with cleaner expressions, applied consistently across the related classes.

In Config, the Windows fallbacks build a File from (String) System.getenv().get("USERPROFILE"). System.getenv() returns a Map<String, String>, so the cast does nothing beyond drawing a redundant-cast warning. The same pattern appears in CopyOfConfig. In the temp launch-script builders, the script string concatenates command.toString() between the cd line and the trailing newline. In Config, OfysLauncherTransfert, MedoLauncher and OfysLauncher, concatenating command directly produces the same text, because Java calls String.valueOf on the operand. One subtle difference is that an explicit toString() on a null command would throw, while direct concatenation yields "null". This code probably never has a null command at that point, but that is worth a quick look. Nothing else changes meaning: a null USERPROFILE still reaches the File constructor exactly as before.

I am doing this as a sweep across every class that shares the pattern rather than fixing only Config, so the copies do not drift apart. There is no behavior to pin down with a new test beyond confirming that the generated script content is unchanged. The existing build passing without the warnings is the real check.